After a user logs in, their profile languages and work experiences are not brought from the backend into local storage. Screens that read local storage therefore show nothing, or stale data, until something else fetches them. Logging in should populate both, so the profile is complete straight away.

Right now the login setup in UserUtils saves the installation, stores the user's type in StorageManager and initializes CJLocalStorageLayer with the user's objectId. Then it stops. Nothing fetches the user's own languages or experiences, so local storage stays empty for them. The new NewExperienceService.getExperiences stores the list it receives and replaces the stored copies, and it accepts a null callback. I expect LanguageService.getUserLanguages works the same way, but I need to confirm it tolerates null. I will call both right after the local storage layer is initialized. The order matters: the stored results must land in this user's storage, not the previous one's.

I am putting the two calls in a separate public static method rather than inline. That lets other places refresh the user's own entities too, for example after a session is restored. Whether any other caller should invoke it still needs a look. Both calls run in the background, and on failure nothing is reported. A test should check that after login both fetches are issued once local storage is initialized, and that a null callback does not crash.